The seamark bitmap worker keeps a running count of active render tasks, but the count drifts. When a task ends early because its renderer has been garbage-collected, the count is never decremented. If the hosting activity has gone away, the task crashes. The counter updates also don't reliably exclude each other. The count should stay exact, and tasks should end quietly when their activity is gone.

Right now doInBackground increments and decrements activeTaskCount inside synchronized (activeTaskCount). Judging by that usage, activeTaskCount is probably a boxed Integer. Each ++ or -- then makes it refer to a different object, so two threads can lock different monitors and the updates race. The early return taken when renderer is null skips the decrement entirely, so every collected record leaks one count. Also, activityRef.get() is dereferenced with no check. A destroyed activity that has been collected therefore makes activity.getResources() throw. The task then fails without decrementing the counter.

I'll lock on BitmapWorkerTask.class instead, a single stable monitor shared by all instances. That seems better than switching to an AtomicInteger, because it leaves the field's type alone and I can't see every place that reads it. I still need to check that any readers elsewhere use the same lock. On both early exits, the null renderer and the null activity, I'll decrement under that lock before returning null. onPostExecute already treats null as "leave the view unchanged". The cached path only reads the cache, so it doesn't need the activity check. A test should start tasks whose renderer or activity has been collected and confirm activeTaskCount returns to its starting value. A concurrent stress run should also show the count ends balanced.